Many models and state holders, including the date strip's pointer handling, hold their item lists as the project's own ItemCollection type. Switch all of them to the standard immutable list from kotlinx.collections.immutable. This gives one shared, Compose-stable collection type across the codebase instead of a custom wrapper.

DateRangeSyncJob takes a cellWidthDp, a dateRange typed as ItemCollection, and a MutableState<Int?> for the selected index. Inside AwaitPointerEventScope.run it maps a held pointer to a cell index of the date strip. The same ItemCollection type shows up in dozens of UI models and states: Loaded4, DsBottomBarModel, SeasonsState, SportFilterUiState and others. The goal is to move every one of those properties to ImmutableList<Any?> in one sweep. Doing it piecemeal would leave call sites converting between the two types. Keeping the element type as Any? preserves today's untyped contents, so no caller has to be retyped right now.

Here the only change is the constructor parameter type and its import. The body probably reads dateRange only for its size or indices, which ImmutableList provides. I still need to check how it reads dateRange. Callers that build a DateRangeSyncJob, and the code that produces these lists, must now pass a persistent or immutable list, probably via toImmutableList. Whether ItemCollection can then be deleted needs a separate look. A test should pin down that the index mapping and clearing of the selection behave the same for a given list size.